When the calendar activity is recreated, for example after a configuration change or process restore, its three tabs (home, huangli, zeri) get brand-new fragment instances. The ViewPager keeps showing the restored ones. Calls the activity makes on its fragment fields then hit objects that are not on screen. The activity should use the fragments that are actually displayed.

Today the setup code always creates a new HomeFragment, HuangLiFragment and ZeriFragment and adds them to the list that probably backs the ViewPager adapter. After recreation, the FragmentManager has already restored the previous pager fragments. The pager adapter probably reuses those by tag and never attaches the new ones. So homeFragment and the other fields point to detached instances, and anything the activity calls on them does nothing visible or fails.

My fix is to look each position up first, using the tag convention "android:switcher:" + viewpager id + ":" + position. If the found fragment has the expected type, I reuse it. Otherwise I create a new one. The instanceof check also covers the first launch, where the lookup returns null. This only helps if the adapter is a FragmentPagerAdapter-style adapter that tags fragments this way, which I still need to confirm. The tag must be built after binding exists, and the lookup relies on the viewpager keeping the same id across recreation.

A test should rotate the device and check that the fields are the same instances the FragmentManager holds and that they are added.